In the javax.inject overloads of the basket use-case factories, the comments say each provider passes through "Providers.a", but the code calls Providers.asDaggerProvider. The comments should name the method the code actually calls, so readers are not sent looking for a method that does not match.

Right now the javax.inject create overload in PersistBasketUseCase_Factory wraps mssPersistenceManagerProvider, mssAnalyticsHelperProvider and basketProvider with Providers.asDaggerProvider before building the factory. The comment above that call says they go through "Providers.a", which is unclear and does not match the call beneath it. The behaviour is fine. Only the comment is out of step with the code, so I'll change just the comment text to asDaggerProvider and leave the call as it is.

The same stale wording sits in the sibling factories: AddToBasketUseCase, FinishBasketUseCase, UpdateItemQuantityUseCase, BasketProvider, StartBasketUseCase, GetBasketUseCase and DeleteItemFromBasketUseCase. I'll fix all of them together so they read alike. Other factories may carry it too and still need a search for "Providers.a". Nothing executable changes, so there is nothing new for a test to pin down. A compile check is enough.